The HTTP helper in ServerController keeps its response body in a local variable named strJsontring, a misspelling of "JSON string". It makes the method harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The request method builds its query in strbStringBuffer. It then appends each line from the connection's input stream to strJsontring. On a non-OK response or a MalformedURLException it sets that variable to null, and it returns it at the end. The only problem is the name: "Jsontring" drops an "S" and reads like a typo. Related files are being tidied in the same pass. Examples are soundCash becoming soundCache and idName/id becoming name/domain. So this is a naming cleanup, not a logic fix.

I rename the local everywhere it appears. That covers the declaration, the read loop, both null assignments and the return. It is method-local, so no callers or other files depend on it. I leave the IOException branch as it is, and I also leave the line-by-line concatenation, which drops newlines. Changing either would alter behaviour in what is meant to be a pure rename. No new test is needed. The existing behaviour should simply still compile and return the same strings.